On the health log page, the daily notes in the calendar view can't be opened for editing: tapping a note or its icon should open its editor with the note's date, content and id, and the notes should reload after returning. The calendar also ignores the current day. And once the "add pending" state is set it can never be cleared, so the page acts as if an edit is always pending.

Right now `HealthLogFragment` wires `dailyCallback` to `DailyCallback`. The new note-click and icon-click listeners both hang off `HealthLogCallback`: they reach `callback.fragment`, and the icon listener looks the note up in `fragment.dailyLogs`. So the query response for notes has to go through `HealthLogCallback` for rows to be clickable at all, and I point `dailyCallback` at it. Both places that build a `CalendarAdapter` pass only year and month today. I add `currentDay` to those calls, between `currentMonth` and the dates and times arrays, so the adapter probably can mark or select the right day. The adapter's constructor has to gain that parameter too, and any other callers still need a look.

The real bug is `markAddPending`: it takes a `pending` flag but always assigns `true`. `openEditor` passes `true` before starting the editor, so that path is fine. But any caller that passes `false` to clear the state after reloading is silently ignored, and the fragment probably keeps reloading or treats every return as a pending edit. I assign the argument instead, rather than adding a separate clear method, because the signature already expresses the intent. Call sites that pass `false` still need a look to confirm they run where I expect. A test should pin down that `markAddPending(fragment, false)` leaves `addPending` false after it was true, and that `true` still sets it.